The video crop adapter's Glide image load and its new-item notification call methods with unclear names that don't match the Glide or RecyclerView adapter APIs. They should use the real, readable calls, so crop thumbnails load as bitmaps and the list updates when items are added.

Today, when a bound VideoCropInfo has non-null bytes, onBindViewHolder calls Glide.with(context).d().load(bytes).into(image). It is unclear what d() means here; it should be the bitmap request, asBitmap(). Entries with null info or null bytes start no load, so a recycled holder keeps its old image, and I leave that unchanged. addItem appends to cropInfos and then calls d(cropInfos.size()). Judging by intent, d should be the adapter's item-inserted notification, so I'll name it notifyItemInserted.

I'm renaming the calls rather than wrapping them in a helper, because the same pattern shows up across the project. VideoCoverAdapter, the profile, topic and fan avatar loaders, ImageLoader and the card holders all need the same renaming: transition, apply, placeholder, error, listener, load, into, preload, clear. The position passed is the size after adding, which is one past the new item's index, so that argument needs a separate look. A test should check that adding an item notifies the adapter and that a bound holder with bytes loads a bitmap.